Single-verse references taken from bibleshow.db, such as Isaiah 41:10 under "Bible Promises_Fear", currently display more than the one verse, running on into the rest of the chapter. A reference to one verse should show only that verse, so topic readings and shares match what the entry names.

Today the startup settings store a bare single-verse reference as written, for example "Isaiah\41:10;Psalm\23:1-4". The verse builder probably reads a reference without a dash as "start here and continue", which suits chapter navigation but is wrong for a promise list. Ranges like "Psalm\23:1-4" already stop at their end. I plan to normalise each bare verse to an explicit one-verse range when the settings are loaded, so the stored value becomes "Isaiah\41:10-10". I prefer that to changing how frmverses._buildversetext treats a bare verse, because other callers, such as the "\Romans\8:28" lookup, may rely on the current open-ended meaning. I would still check that.

Each ';'-separated part needs handling on its own, and existing ranges stay unchanged. The visible reference text changes too, so the page heading and the Facebook post will read "41:10-10" and "26:3-3", and those tests need new expected strings. A test should pin the stored setting value. It should also build "Great Verses_God So Loved" and assert it contains verse 16 but not verse 17.